The protocol-v2 fetch request type keeps its filter as an ObjectFilter, while the shared FetchRequest base now keeps JGit's FilterSpec. This leaves the two out of step: the builder's default, its setFilter method and the constructor all still take the old type. The builder and the request should accept and carry a FilterSpec end to end. Unfiltered fetches should keep working through the matching "no filter" default, so v2 requests line up with the base class's filter model.

PackRequest2 and its nested Builder store the filter as an ObjectFilter defaulting to ObjectFilter.DEFAULT. setFilter takes a non-null ObjectFilter, and the constructor passes that value to the FetchRequest superclass. The base class's field, constructor parameter and getFilter return type are now FilterSpec. So the superclass call no longer lines up with the base constructor, and the v2 request can't carry what callers of getFilter expect. A bridging conversion between the two types is possible, but that would keep two filter models alive. The simpler fix is to move the builder field, the setter parameter and the constructor parameter to FilterSpec, and import it in place of ObjectFilter.

The default becomes FilterSpec.NO_FILTER, so a builder whose setFilter is never called should still produce an unfiltered request. setFilter keeps its Objects.requireNonNull guard, so null is still rejected. Whatever parses the v2 "filter" line, and any callers that build ObjectFilter values for this builder, probably need updating, and I will go through them. The superclass call hands filter in the fourth position, where the base constructor expects the FilterSpec filter, so that argument order already lines up once the type changes. Tests should check three things: a fresh builder yields NO_FILTER, a set FilterSpec (such as a blob limit) comes back unchanged from getFilter, and a null filter throws.